The payout-method callback still uses the project's own `ActivityLauncher` wrapper to start the Stripe payout setup screen. Related payout callbacks are moving to AndroidX's standard activity result API. This one should do the same, so the payout flow launches activities one consistent way.

Right now `PayoutCallback` checks that the URL string is non-empty. It then reads `payoutMethodFragment.camera` as an `app.intents.ActivityLauncher` and builds an intent for `AddStripePayoutMethodActivity` with a bundle. `PayoutFlowCallback` is being moved from its own `ActivityLauncher` import to AndroidX's `ActivityResultLauncher`. If this callback stays on the old wrapper, the two payout paths diverge. Once the fragment field changes type, the old local declaration also won't compile. So I switch the import and the local variable type to `androidx.activity.result.ActivityResultLauncher` and leave the URL check and intent building alone. I'm not adding a shim around the wrapper, since the field itself is what is changing.

The fragment's `camera` field probably has to be declared, and probably registered, as an `ActivityResultLauncher` elsewhere. I still need to check that, and also check that the call made on the launcher further down matches the AndroidX `launch` method. The field name `camera` is unclear for a payout launcher, but I'm keeping it. A test should confirm that a non-empty URL launches `AddStripePayoutMethodActivity` through the launcher and that an empty URL launches nothing.